Tests that call the stub server each build their request parameters by hand. They create a map, copy the phone number and login token out of PrefStore, and then add their own fields. Several test classes also keep their own private copy of an auth() helper. This duplication makes the tests noisy and easy to get out of step. The tests need one shared way to get a map that carries the logged-in user's credentials plus any extra key/value pairs.

In NewMessageTest, the subscription-push test builds its filters map by hand. It creates a HashMap, puts in telephone from PrefStore.getPhoneNumber() and token from PrefStore.getLoginToken(), and then adds brand and series. The same pattern appears in the chat-history and refresh-quota tests. Private auth() helpers are copied into the favourites, subscriptions and car-sources tests, and they differ slightly: one takes varargs pairs and the others take none. I want a single ServerCalls.auth(String... pairs) so every caller looks the same and the PrefStore and HashMap imports can go.

The helper has to read PrefStore at call time, so it picks up whichever user is logged in at that point. FavouritesServerTest depends on this, because it switches users between calls. Callers in that test also put more entries into the map afterwards, so the returned map must stay mutable. The pairs are read two at a time, and an odd count is a caller error. Those test classes also move from ServerCalls.newUser to DealerFixture.create(...).useInApp(), so the imports there need updating. In this file, the test still needs addSubscription to succeed with the same telephone, token, brand and series values as before.